Asset paths, file extensions, template placeholders, CSV column indexes and the "UTF-8" charset name are written out as raw literals in many places across the app. Each should have one shared definition, so the values stay consistent and can be changed in one spot.

Right now ContentDetailFragment passes a literal "UTF-8" as the encoding argument to mWebView.loadDataWithBaseURL, after the "file:///android_asset/html/" base URL and "text/html". FileUtil uses the same literal when it wraps the asset stream in an InputStreamReader. The CSV parsing, HTML generation and category parsing classes repeat their own literals too: "csv/", ".csv", ".html", "html/content", "EU", "$TITLE", "$CONTENT", and bare column indexes like 0, 2 and 4. I'm collecting these into the existing CsvParserConstants class and static-importing them, so call sites read as names rather than magic values.

In this fragment only the encoding argument switches to UTF_8_ENCODING. Its value has to stay exactly "UTF-8", or the WebView will decode the generated HTML differently. I'm leaving the base URL string and MIME type as they are. Every replacement constant must keep its current value. A test, or at least a check of the rendered content, should confirm that pages with non-ASCII characters still display correctly.